The search suggestions view model is called SearchViewModel2. The name doesn't say what it does, and it is easy to mix up with SearchViewModel3. It should get a name that describes its job, which is serving search suggestions and recent searches. Every caller, the DI registration and the docs should use that name so the search screen stays readable.

SearchScreen takes its searchViewModel parameter typed as SearchViewModel2. Its doc comment also refers to SearchViewModel2's state and sets it apart from SearchViewModel3 and its SearchWithResultScreen. The number says nothing about what the class does. The class holds the query, the store's suggestions, the no-result event and the recent searches, so SearchSuggestionsViewModel describes it. I keep SearchViewModel3 as it is because its screen is still pending. Renaming both at once would spread the change further than needed.

The rename touches more than this file. SearchFragment's viewModels() delegate and its import need it. So do ProductActionHandler, RecentSearchesLoader, BrandSearchCollector, the startLoads extension, the companion's performSearch, and the self-reference this@ in the class's init. ScopedComponent's map key and the ServiceProvider case 71 constructor need it too. Several doc comments name the class and must follow. Behaviour does not change. A build check is the main test, and the fragment should still get the same instance through the DI map lookup.